Every place that fetches a DAO from DaoFactory has to cast the result back to the class it just asked for, for example `(NotificationDao) DaoFactory.getDao(NotificationDao.class)`. This repeats in the gift notifier, the notification builder, the package-installed task, the push notice manager and the push service. The casts are noise, they have to be kept in step with the class argument by hand, and a mismatch only shows up at run time. Asking the factory for a DAO class should give back that type directly, with no cast at any call site and no change in run-time behaviour.

Right now `DaoFactory.getDao` takes the DAO's class but returns a general type. Each caller therefore casts the result to the class it passed in. In this notifier that happens in several places: the `sceneDao` field initializer for `BookGiftDao`, `onStartIntent`, the time-change response handler, `updateStartTime`, `findNextPendingGift`, `showGiftNotification`, and the handler that reads `NotificationType` and `_Ids` from the intent. All of them ask for `NotificationDao`, except the field, which asks for `BookGiftDao`. Every cast names the same class as the argument beside it, so the cast carries no information. It does leave room for the two to drift apart without the compiler noticing.

The root cause is the factory's signature, so that is where I want to fix it. I'll make `getDao` take a `Class<T>` and return `T`, so the compiler ties the argument to the result. I could instead add a typed helper for each DAO, such as a dedicated notification-DAO getter, but that multiplies methods for every DAO class and leaves the generic entry point untyped. Doing it once in the factory covers every existing and future caller. At run time nothing changes: with erasure, the compiler still inserts a check-cast where the typed result is assigned. The same instance comes back as before.

Behaviour around missing DAOs has to stay exactly as it is. The call sites that compare the result against null (`giftDao != null`, `dao != null`) must keep working. So the typed factory has to go on returning null in the same situations it does today, rather than throwing. The field initializer for `sceneDao` still runs at construction time, as before. I'm only dropping the casts here; I'm not changing any of the surrounding logic.

The other call sites must be updated in the same pass, or they keep their now-redundant casts. `NotificationBuilder.addAlarm` and `cancelAlarm`, `PackageInstalledTask` with `GameDao`, `PushNoticeManager` with `InterestedGameDao` and `GameDao`, and `NotificationsPushService` with `PushMessageDao` all get the same treatment. While I'm in the push service, I'll also drop the needless boxing in `pushInterval = Integer.valueOf(...getInteger(...)).longValue()`. A plain `getInteger` result widens to long on its own, so the value is unchanged. The factory implementation itself, and any other callers across the project, still need a look so nothing is left casting.

For tests, the main guarantee is that the project compiles with no casts at these sites. A unit test on the factory should pin down three things. Asking for `NotificationDao.class` returns an instance usable as `NotificationDao` without a cast. Asking for `BookGiftDao.class` likewise returns a `BookGiftDao`. The null-when-unavailable behaviour is unchanged. A small check that `pushInterval` still equals the configured `notifications_interval` value would guard the boxing cleanup.